The Robolectric app tests cannot yet run a startup flow across two tests, or across two launches in one test. State stored by one test, such as the preferences' cached instance, carries into the next, so a later test does not start as a fresh install would. Looking a view up by id in a guide pager can also return a page that is not on screen. Tests should start clean and act on what the user actually sees.

Today AppTestBase only starts and stops the backend around the class. Nothing resets the app's singletons between tests, so PreferenceUtils keeps the cached instance, with whatever the last test stored, in its static `instance` field. A test that declines the agreement after another test accepted it would see the wrong first-launch state. I clear that field in a @Before method using reflection, because the field is private and I would rather not add a reset hook to production code just for tests. The effect is like a process restart. Whether other singletons need the same treatment still needs a look. For now the preferences cache is the one I know affects the start flow.

The `find` helper currently returns the first `findViewById` match in the dialog and then in the activity. A ViewPager keeps neighbouring pages attached, and those pages reuse the same ids, so clicking "tv_into" on the last guide page could hit an off-screen copy. I replace the lookup with a depth-first walk. It accepts a view only if its id matches, `isShown()` is true and `getGlobalVisibleRect` reports a visible area. Off-screen pages fail that last check even when they are nominally visible. Dialogs still take priority over the activity.

The new StartTest covers the whole path. It accepts the agreement, swipes twice, taps into login, then relaunches and expects no dialog and LoginActivity. A second test declines and expects the splash to finish. Separately, AppUtil's model trimming needs a length guard, because a model equal to the brand would otherwise make `substring` throw.